The enum-reading helpers in InputSerializers, readStore, readValueRelation, readDeliveryType, readOfferPriceType, readProductStatus and readShopAwardType, keep the string they read in a local called `str`. The name says nothing about what the value is. Readers have to trace it back to see that it is the raw value being matched against each constant's getRawValue(). The same meaningless placeholder names show up across the GraphQL adapters. I want the locals in these readers to have descriptive names, so the lookup logic reads clearly. Behaviour must stay exactly the same.

Each of the six reader methods works the same way. It reads a string with HashUtils.readStringValue, passing jsonReader and customScalarAdapters along with their names. It calls getClass() on the enum's Companion. It then takes a fresh values() array and scans it with an index i. The first candidate whose getRawValue() equals the read string, checked with Intrinsics.areEqual, is stored in the result local and ends the loop with a break. The string is held in `str`. The other locals (`values`, `candidate`, `store`, `relation`, `deliveryType` and so on) already have meaningful names, so `str` is the one that stands out.

The problem is readability and nothing else. `str` hides the fact that this is the wire representation matched against getRawValue(). `rawValue` names it for exactly that role, and the comparison then reads naturally: the candidate's raw value against the raw value that was read. The writer helpers in the sibling adapter class hold value.getRawValue() in a `str` too, so using `rawValue` on both sides keeps the read and write paths in agreement.

I could fold the loop into a stream or a helper that finds an enum by raw value. That would change the structure and the way ties are handled, and it would sweep in the comments about values() allocating a new array and the first match winning. A local rename is the smallest edit that fixes the naming. I'll leave the control flow, the Companion.getClass() calls and the Intrinsics usage as they are.

Edge cases barely come up, because no expression changes. I do need to check that `rawValue` doesn't clash with another local or parameter in each method body. Shadowing is impossible here because each method declares it once at the top. Null handling stays the same: Intrinsics.areEqual still receives the same two operands. I'll rename every use in each method. Each one has two, the declaration and the comparison. Missing one would not compile, so the compiler catches any I overlook.

The same cleanup should run across the neighbouring adapter classes so the codebase stays consistent. That covers the writers and readers in the ApolloInputAdapters class, and the `l`, `str` and `str2` locals in OfferAdapter's fromJson, which become offerId, shopName and exitLink. It also covers CursorAdapter's cursor and MinDeliveryPriceAdapter's value and minDeliveryPrice locals. Any comments that refer to the old names need updating too, such as the note about checking the Long before unboxing. I'll probably grep for other `str` locals in the generated adapter code afterwards to see what is left.

Since this is a pure rename, tests should show that behaviour is unchanged rather than check anything new. The useful round-trip test writes each enum constant with its writer, reads it back with the matching reader, and asserts the same constant comes back. Another test feeds an unknown raw string and asserts whatever fallback the code after the loop produces. I haven't reviewed that fallback in this pass, so the test should record the current behaviour rather than assume one. If an enum has two constants with the same raw value, a test could also confirm that the first one declared is still returned.